The btset namespace exposes a `conj-all` helper that only folds entries into a set one at a time, which BTSet's own `conj` already does. It is an extra public entry point to keep in sync, and tests call it through Clojure interop. The wanted outcome is that the namespace exposes only `btset` and `with-lookup`. Callers, including the Java and Clojure-embedded tests, should build sets by repeated `conj` instead. Behaviour must not change: same ordering, deduplication and lookup resolution.

Today the btset namespace binds three vars: `btset`, `conj-all` (taking set and entries) and `with-lookup`. `BtsetTest` resolves `conj-all` as `CONJ_ALL` and uses it both to fill a set from random datums (then re-adding the first 100 to check deduplication) and to add raw long keys plus a datum to a lookup-backed set. The Fressian and Db tests call `btset/conj-all` from inside evaluated Clojure strings. Since BTSet already has a `conj` method, `conj-all` only wraps a fold and adds surface to maintain, so I am dropping it.

Inside the Clojure strings, the plain replacement is `reduce` over `.conj` with a `BTSet` type hint. That keeps the call on the Java method without reflection. In `BtsetTest` I am adding a small static `conj(Object, Iterable)` helper that casts once and loops, so the Java side does not need another `IFn`. The lookup test then passes a `List.of(10L, 20L, a)` in place of an `RT.vector`, since any Iterable will do. The init class loses the var slot and metadata for `conj-all`, and `with-lookup` shifts into the freed constants. Other callers of `conj-all` across the project probably exist and still need a search. `BTIndex.lookup()` looks unused and goes at the same time, though I should confirm nothing else reads it.

The tests should pin down behaviour, not just compilation. For each comparator, a set built by folding plus re-adding the first 100 must still match a `TreeSet` in both size and sequence. The lookup-backed set must still resolve 10L and 20L through the log, seeking as [a, b] under the original lookup and [b, a] after `with-lookup` swaps it. The Fressian round-trip over 200 datums and the Db index building must still give the same results.